The user info edit dialog relies on a text helper, TextUtil from com.common.util.text, that comes from a shared utility library, and that dependency is being dropped across the app. The dialog's income check should keep working on the platform's own empty-string test, so the module builds without that library.

Right now the dialog imports com.common.util.text.TextUtil only to ask whether tmpUserInfo.income is empty before falling back to "未填写". Several other classes lean on similar helpers from com.common and com.core packages, and those are all moving to android.text.TextUtils. I am keeping this one consistent with them rather than writing a local null-and-length check like the one already used for homeCity. TextUtils.isEmpty treats null and "" as empty. I still need to confirm that TextUtil.isEmpty behaved the same way, in particular that it did not also treat whitespace-only strings as empty, because that would change what the dialog shows for blank income.

Nothing else in this file appears to use the old helper, but I should check before removing the import for good. A test should pin down that null and empty income both show "未填写" and that a real income value is shown as is.